The goods detail info binding names its observable types in a way no one can follow. The click-listener holder and the goods-info live data are referred to by short, unclear names in the androidx packages, and the listener is read through a method called `g()`. Nobody can tell what these types are, and the class probably fails to build against the real androidx libraries. The binding should refer to `ObservableField`, `MediatorLiveData` and `get()` by their real public names, so it compiles and reads like the neighbouring binding classes, with no change in how the screen behaves.

Today `onFieldChange` routes slot 0 to `onListenerChange` by casting the object to `androidx.databinding.i_2<View.OnClickListener>`. It routes slot 1 to `onGoodsInfoChange` by casting to `androidx.lifecycle.u<GoodsInfoShowBean>`. Each handler sets its dirty bit, 0x2 in the goods-info case, only when `fieldId` is 0, and returns false otherwise. In `executeBindings`, the local `viewModelClickListeners` is declared with that same `i_2` type, and the listener is pulled out with `g()`. The logic is fine. The names are the problem: they are not the public androidx API, so the types will most likely not resolve, and the code says nothing about what the values are.

The dialog binding already casts its listener slot to `androidx.databinding.ObservableField<View.OnClickListener>`, and it reads the listener the same way. So I'll align this class with it. The listener holder becomes `ObservableField` and its accessor becomes `get()`. The goods-info holder becomes `MediatorLiveData`. I'd rather not keep the odd names alive through aliases or wrapper classes. That would preserve the confusion and add an indirection that the generated-style binding code is not meant to have. Before relying on the casts, I still need to check `GoodsDetailViewModel`. Whatever it passes into slot 0 and slot 1 must really be an `ObservableField` and a `MediatorLiveData` at runtime, or the casts would fail the moment a change notification arrives.

The behaviour around the casts has to stay identical. That means the `fieldId == 0` guard, the dirty bits, the 0xf and 0xe masks in `executeBindings`, and the null check before reading the listener all stay as they are. The same problem appears in sibling bindings. The bottom binding uses `u` and `w`, which correspond to `MediatorLiveData` and `MutableLiveData`. The after-sale detail binding has the same pattern. The shop cart empty binding uses short names for `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. These should be renamed consistently in the same pass so the module builds as a whole.

A test should check three things with a view model attached. Posting a new value to the goods-info live data should mark it dirty and schedule a rebind. Setting a new listener in the observable field should also trigger a rebind. After the bindings execute, the listener installed on the view should be the one returned by `get()`.